The shipping-list callback in StockToDeliveredListView2 names its parameters `o` and `t`. These single letters say nothing about what they hold, so the response handling is hard to read and review. The same pattern shows up in other stock and notice screens. Give the request and response descriptive names so the code reads clearly, with no change in behaviour.

In `onTrueMsg` of the ship-list query callback, the request comes in as `o` and the response as `t`. The body repeatedly calls `t.getBody()` to check for null, pull out `data` into a `StockShipListBean`, and read `result` and `message` for the failure toast. With `t` it is not obvious that this is the server response and not a transaction or throwable. Elsewhere in the project `t` does mean a `FragmentTransaction`, and other callbacks use `o` for the response, which adds to the confusion.

I'll rename the pair to `req` and `res`, matching the convention I'm applying to the `StockItemView` callbacks. It is a pure rename inside one anonymous-class method. The override signature keeps the same types, so nothing outside the method is affected, and every use in the body has to be updated consistently. The logic stays exactly as it is, including the redundant null check after the early return and the "接口异常"/"获取失败" toasts. There is nothing new to test; an existing list refresh path just needs to behave identically after compiling.